The lock screen container fragment still leans on oddly named helpers: a transaction wrapper with unclear method names, an unclear charset constant, and base-class and decoder imports from packages the project is moving away from. That makes the fragment hard to read and keeps it tied to modules that are being consolidated. It should build against the shared base UI, DI and codec packages and use the standard AndroidX fragment transaction API. The behaviour has to stay the same: the pager page is still added to the container under its tag, and analytics events and the tag string still decode as they do now.

Right now `LockScreenContainerFragment` gets `BaseBindingFragment` and `baseAppComponent` from `app.base.framework.common.core.foundation`, `TextDecoder` from `app.common.util.text.codec`, and `StringDecoder` from `support.strings`. Each place that builds a string from a byte array passes the charset as `o00o0ooo.o00o0ooo.oOooo0Oo.oOooo0Oo`. That covers the `TAG` initializer and the three `Analytics.open` calls: the one before `onActivityCreated`, the close button listener, and the bottom layout click. In `onActivityCreated` it asks `PagerFragment` for page 0. If it gets one, it wraps `childFragmentManager` in `O000OOO0.o00o0ooo.oO0000oO.oOooo0Oo`, calls `ooO00o0o(ViewIds.container, po, tag, 1)`, and then `O00OO0()`.

The names hide intent, so I want them mapped to the standard API. The fragment helpers in `app.storage.files` and `app.ads.util`, and `DrawCommentFragment`, are being moved the same way. There, constructing `oOooo0Oo` on a manager becomes `beginTransaction()`, `oOo0o0oo` becomes `add`, `oooOOoOo` becomes `show`, and `O00OO0` becomes `commitAllowingStateLoss`. I'll follow that mapping here so every call site agrees. The method here is a different one, `ooO00o0o`, and it takes an extra trailing `1`. My reading is that the `1` is probably an operation code for "add", so the three-argument `add(ViewIds.container, po, tag)` is the equivalent. I'll check the wrapper's body before relying on that, because if the `1` means replace, I need `replace` instead. I'll keep `commitAllowingStateLoss` rather than `commit`, because that is what `O00OO0` maps to elsewhere, and a strict `commit` could throw where the current code does not.

For the charset I'll use `kotlin.text.Charsets.UTF_8`. The constant is probably UTF-8, and I should confirm it resolves to that. Any other charset would change the `TAG` and the analytics event names that `String(bytes, …)` produces. The XOR loops stay exactly as they are. Only the charset argument changes.

The imports move to `app.base.ui.BaseBindingFragment`, `app.base.di.baseAppComponent`, and `app.util.codec` for both `TextDecoder` and `StringDecoder`. The other files now take their decoders from `app.util.codec` too. Before I switch, I need to check that the new `StringDecoder.decode` and `TextDecoder.decode` keep the `(ByteArray, Int)` signatures called here. I also need to check that the new `BaseBindingFragment` still exposes `binding` and the lifecycle overrides this class depends on, including `onActivityCreated` with its `public override`. After the move, the old packages and the transaction and charset holders may have no users left. That needs a project-wide search before anything is deleted.

A test should pin down three things. After `onActivityCreated`, the page from `createPage(0, …)` is present in `childFragmentManager` inside `ViewIds.container` and can be found by its tag. When `createPage` returns null, nothing is added. The close button still finishes the activity and reports to `Analytics.open`. A check that the decoded `TAG` and event strings come out the same before and after the charset swap would catch a wrong charset guess.